The arm-swing code in ModelDesertWarrior wraps calls to MathHelper.func_76126_a in (float) casts that do nothing. The same kind of redundant casts and explicit generic arguments clutter the other mob classes. This noise should go, with no change in behaviour, so the animation math is easier to read.

In the branch for a skeleton that is arming itself without a bow, both f and f1 come from MathHelper.func_76126_a, and the result is cast to float. The method already returns a float, so the cast changes nothing and only makes the formula for f1 harder to read. That formula is 1 - (1 - p)^2 scaled by π. I am removing just those two outer casts. The inner (float)Math.PI cast stays because Math.PI is a double. The argument expressions stay as they are, so f and f1 produce the same values and the +=/-= arm rotations that build on them are unaffected.

I am doing the same tidy-up in the related entity classes. Those redundant items are the explicit type witnesses, the boxing through Byte.valueOf and byteValue, the (double) casts on float returns, and the (EntityLivingBase)null arguments. One exception needs care. In EntityBlackSpider, the literal 0.30000001192092896D becomes 0.3F, and the float widens to that same double, so the value does not move.

There is no behaviour to test. A rendering check only needs to confirm that the arm poses look unchanged.